In the weekly health history screen, the background data load keeps running after the user leaves and the fragment's view is destroyed. When it finishes, it can touch view bindings that are already released, which risks crashes and wasted work. The load should stop when the view goes away.

Right now HealthHistoryWeekFragment starts an RxJava Observable and subscribes with an anonymous Observer whose onSubscribe is empty. The Disposable it receives is thrown away. In onDestroyView the code calls unbinder.unbind(), and the comment there warns that view fields must not be used after that point. Nothing cancels the subscription, so its callbacks can still run on the main thread after unbinding and hit released views.

I'll keep a single final CompositeDisposable on the fragment. onSubscribe adds each Disposable to it, and onDestroyView calls clear() before unbind. I use clear() rather than dispose() because the fragment instance can outlive its view and later create a new one. A disposed composite would quietly dispose every later subscription, while a cleared one can still accept new ones. I should check the rest of the file for other subscriptions that ignore their Disposable and route them through the same container. A test should leave the screen while a load is still running and confirm that no callback touches the views afterwards.